Ad rate limiting resets every time a new setup screen opens. Moving to the next recipe screen starts the action count, the spacing since the last ad, the session count and the hourly count all at zero. A user can then see ads far more often than the limits intend. The limits should hold across the whole app session. The per-screen recipe state should still start fresh on each screen.

Right now actionCount, lastAdCounter, lastAdTime, sessionAdCount, hourlyAdCount and hourStartTime are instance fields on BaseSetupActivity, and the comment states plainly that each screen starts them at zero. Only START_TIME survives a screen change. So the spacing and the session and hourly caps are only ever checked within one activity. I'll make those six fields static, like START_TIME. adCooldownCounter and recipeActionTaken stay per instance because they track this screen's recipe actions, and I'll rewrite the comment to say which is which. Persisting them to storage would go beyond a session, which isn't the goal.

Because the state now outlives activities, I also want onDestroy to clear mainHandler's pending callbacks. Otherwise the delayed ad start-up or the minute check could still fire after the screen is gone, and they would now touch shared counters. Tests must reset the statics before each test, or they leak between cases. A test should open a second screen after an ad is shown. It should check that sessionAdCount is carried over and that shouldShowAd2 waits out the spacing and returns true only after enough time passes.